The download service is meant to encrypt a downloaded file once a quarter of it has arrived, and then record that in the entity's extended field. Today it never encrypts anything. The check it runs at that point only asks whether the file on disk is already encrypted. For a plain file that answer is false, so the file stays plain and the flag stays off. The service should encrypt the file at that point and set the flag only when that works. Its calls into the JSON helper also need to match how that helper is now reached.

Today `updateEncryptFlag` reads the `DownloadExtendField` out of `download.str` and handles two cases. In the first, progress is below a quarter of `fileSize` but the field says encrypted, so it resets `isEncrypt` to false. In the second, progress is at least a quarter and the field says unencrypted. Going by the comment there, it then consults `fileExists`. Only if that returns true does it set `isEncrypt`, re-encode the field and call `update()`.

The problem is what `fileExists` does. After the null check it returns `File(absPath).isEncryptedFile()`, which is a pure query. Nothing in this service ever changes the file. A freshly downloaded file is therefore never encrypted, the query keeps returning false, and the flag never flips. The intended step, encrypting the head of the file once enough of it has arrived, is missing.

The smallest fix is to have `fileExists` call the in-place encrypt extension from the same ktx package in place of the query. It returns true when the encryption succeeded, so the existing branch in `updateEncryptFlag` sets and persists `isEncrypt` only after the file really changed. I keep the method name, although it now reads oddly. Renaming it would spread the change without helping, so I update its comment to say plainly that it encrypts in place. I considered keeping the query and adding a separate encrypt step before it, but that means two passes over the file and a second place that has to agree on the format.

The edge cases matter because this is now a write. The head encryption is a transform applied in place, so running it twice on the same file would probably undo it. What keeps it to one run is the `isEncrypt` flag: the branch should only be taken while the field says unencrypted. The method is `@Synchronized`, which helps when progress callbacks overlap. I still need to look at the exact condition around `fileExists` to confirm it cannot run once the flag is already true. I also want to check what happens when the first branch resets the flag on a file whose head was already encrypted. A null path still returns false before anything touches the disk.

The other edit in this file is mechanical. Every `DownloadJson.instance.fromJson` and `DownloadJson.instance.toJson` becomes a direct call on `DownloadJson`. There are several of these: the log lines in the start, stop, cancel, fail and complete handlers, the item name put into the `DownloadAction` broadcast intents, and the parse and re-encode in `updateEncryptFlag`. `DownloadJson` is probably being reshaped so its helpers are reached without `instance`, and the service has to follow or it will not compile. The broadcast extras and their keys stay as they are. So does the order of broadcasting before the last-task check in the completion handler.

A test should pin down several things. A plain file at or above a quarter of its size gets encrypted, and the field's `isEncrypt` is persisted as true through `str`. A second progress update after that does not touch the file again. Below a quarter, an encrypted flag is reset to false and saved. A null `absPath` leaves the flag untouched. When encryption fails, the flag also stays unchanged. Separately, the completion and cancel broadcasts should still carry the decoded `fileName` with `key_download_completed` set to true and false respectively.